We don't know how users answer the notification permission prompt that appears in the browser screen, or how many finish onboarding, so we can't judge either flow. Report the user's allow/deny choice on the notification permission request to our Firebase analytics, and also report when onboarding is completed. This lets us see opt-in rates and drop-off alongside our other analytics events.

BrowserActivity handles onActivityResult for the default-browser flow but does nothing when a runtime permission answer arrives. The notification permission dialog from NotificationPermissionHelper requests with request code 0, so its result lands in the activity's onRequestPermissionsResult. I'll override that method, call super first so fragments and any other handlers still get the result, and return early for any request code other than 0. Then I'll send "allowed" to FirebaseTracker.trackNotificationPermission when the first grant result equals PERMISSION_GRANTED, and "denied" otherwise. I use firstOrNull because grantResults can be empty if the request is interrupted. That case counts as denied, which slightly overcounts denials, but it avoids a crash. Matching on a bare 0 is fragile, and it's worth checking that no other request in this activity uses code 0.

Alongside this, WelcomePage calls FirebaseTracker.trackOnboardingComplete next to the existing SearchTracker completion call. A test should cover code 0 with granted, with denied and with an empty result, and check that other codes send nothing.